The UploadRoomMetricsRequest constructors take parameters named `list` and `byteString`. These names say nothing about what the arguments hold, which makes the message class harder to read and to call. The parameters should be named after the field they fill and after the unknown-fields payload they carry. Behaviour should not change.

Today both constructors of UploadRoomMetricsRequest take a `List<RoomMetric> list`. The two-argument form also takes a `ByteString byteString`, which it hands to `super(ADAPTER, ...)`. The one-argument form delegates with `ByteString.EMPTY`. The list goes through `Internal.immutableCopyOf("metrics", list)` into the `metrics` field. The generic names hide that the list is the repeated metrics field and that the byte string holds unknown fields. I am renaming them to `metrics` and `unknownFields` to match the field and the usual role of that argument. The same rename is happening across the sibling message classes (keys, room_ids, devices and so on), so this one should follow that pattern.

Naming the parameter `metrics` shadows the field inside the constructor. That is fine, because the assignment already uses `this.metrics` and the copy call reads the parameter. The `MethodCollector` calls and the copy semantics stay exactly as they are. Parameter names are not part of the Java call signature, so callers do not need to change. A test only needs to confirm that construction still copies the list and keeps the unknown fields passed in.